ScrollBox has an accessor called getScrollBar that does not return a scroll bar. It returns the ItemList2 holding the rows. The name misleads everyone who reads or writes screen code. The accessor should get a name that says it returns the content list, and the screens that use it should keep working as they do now.

In ScrollBox, getScrollBar simply returns the content field, an ItemList2. ProvinceScreen uses it twice. In render it checks getItemCount before sending key -2 to the menu. In key handling it calls getSelected and passes the result to listView.scrollTo. Nothing about a scroll bar is involved, so the name is just wrong. I am renaming the method to getContent to match the field. I prefer this to adding an alias, because an alias would leave two names for one thing.

This is a pure rename, so every caller has to change together or the build breaks. That covers ProvinceScreen, StatisticsScreen, StatisticsMenu, AlertScreen2, SummaryScreen, AccuracyScreen, FrequencyStatsScreen, NumberPredictionMenu, BattleScreen and HistoryScreen. Some locals keep names like scrollBar and theScroll, and I am leaving those alone. Behaviour does not change, so compiling and a quick check that list selection and scrolling work on these screens should be enough.